Our help-center article links and highlighted "learn more" notes are opened inconsistently across screens. The same job is done through several differently named calls. Text-highlighting helpers sit inside a confirmation-dialog class they have nothing to do with. We want every help link, including the payout account organisation note, to open the article the same way through one clearly named text utility, so the code is easier to follow and behaviour is predictable.

In the payout account screen, the organisation note view gets its clickable highlight from `ConfirmationDialog.setLinkText`. Tapping it calls `openOrganisationHelp`, which passes article "fvywzjvsa8" to `HelpCenter.openArticle`. Other screens do the same thing through `linkNote`, `setNoteText`, `HelpCenter.open` or `HelpCenter.showArticle`. Those methods and their listener names drift from file to file, and putting text styling on a dialog class is confusing. I am moving every caller to one highlight call, `TextHelper.setHighlightText`, with a single listener interface. All help articles will open through one method, `HelpCenter.openArticleInBrowser`.

Here that means swapping the `ConfirmationDialog` import for `TextHelper` and changing the two call sites. The lambda `action -> openOrganisationHelp(action)` should still match the new listener's single int-taking method. The article id stays the same. The other activities change in the same way. Screens that really show confirmation dialogs move to `OptionDialog` and its `Option` entries instead. A check should confirm that tapping the highlighted part of the note opens the right article in the browser, and that the note text still renders with its highlight.